The APN messages test calls the registration helper directly, so it passes even if the app's real startup path never registers for incoming messages. The test should follow the route Home uses: start the app's services, run whichever service the system is asked to start, then check that a message broadcast is stored and triggers a refresh. Registration must also work again for a fresh application instance.

Today the test registers a receiver for ApnHelper.ACTION_REFRESH and counts refreshes in refreshes[0]. It then calls ApnHelper.register on WFApp directly, sends an ACTION_MESSAGE broadcast with a title and content, and idles the main looper. That proves the helper works, but not that anything in the app calls it. Instead I will call ServiceManager.getInstance().start as Home does. I will then pull the next started service from the shadow application and assert that its component is ApnService. Finally I will build that service with Robolectric and run create and startCommand. ApnService probably calls ApnHelper.register in one of those callbacks, and I need to check which.

Running the real path exposes a flaw in ApnHelper. Its guard is a static BroadcastReceiver field that, once set, is never registered again. Robolectric gives each test a new application, so a later test would get no receiver and would silently count no refreshes. Clearing the field in @After would only hide this in tests. I would rather record the application context the receiver was registered with and register again whenever a different application calls. Calls from a service or activity still resolve to the same application, so repeated starts register only once. The test should pin down the started component's class name and the refresh that follows one message.